The chat listener spells out fully qualified class names inline, such as java.util.Map and java.util.HashMap, each time it builds a placeholder replacement map for a message. Other classes in the plugin do the same with Bukkit types and collections. This makes the code noisy and inconsistent with the rest of the file. I want the code to use plain simple names throughout. Runtime behaviour and the messages players see must not change.

In ChatListener, each message that needs placeholders builds a map declared as java.util.Map and created with new java.util.HashMap. This happens for the points-price prompt, the dual-price success message, the single-price confirmation, and the command-added info. The fully qualified form adds nothing, because there are no clashing Map or HashMap types here. I plan to switch these spots to the simple names Map and HashMap. The keys stay the same, such as %vault_price%, %item_name%, %price%, %slot% and %command%, and so do the String.format patterns. The output is identical.

For this to compile, the file needs imports for java.util.Map and java.util.HashMap. I still need to check the import block and add them if they are missing. The same cleanup goes into the other classes that use the same pattern: ShopAdminGUI, Shop and ShopGUI. Those also need imports for ItemStack, ChatColor, Bukkit, List and ArrayList where the short names now appear. I also need to confirm that none of them imports a different class with the same simple name, for example a second Map or a non-Bukkit ChatColor, because that would cause an ambiguity. No new tests are needed. A clean compile and a manual check that the price prompts and the command-added message still fill in their placeholders are enough.